The location widget cannot ask for location permission on its own, and it has no way to give the user feedback through a short message or an alert. The presenter is hooked up through an older routing step that no longer fits how views get permission results. The widget should request permission when the presenter asks, with the presenter receiving the result, and it should be able to show a brief notice or an informational dialog.

Right now `LocationWidgetView` hands itself to the presenter through `routeToPresenter()`, which calls `routeTo(presenter)`. `getActivity2()` just returns `getActivity()`. The base fragment is probably moving to a model where the permission result listener is passed at request time through `requestLocationPermissions(listener)`, as the PickMeUp card now does with its presenter. So I'll drop the routing override and add a permission-request method that passes `getPresenter()` as the `LocationPermissionResultListener`. That ties the result to the request that asked for it, instead of relying on a separate hook having run earlier. `getActivity2()` keeps its current body.

For feedback, `showToast` uses a short Toast on `requireContext()`. That call throws if the fragment is detached, so the presenter should only call it while the view is attached. `showAlert` uses `newDialogBuilder()` with `setTitle`, `setMessage`, `setPositiveButton(R.string.ok)` and `show()`, the same builder calls the other views now use. I set no request code, so the alert's answer is probably not routed back, which is fine for an informational dialog. The view contract needs a look: it should drop `routeToPresenter` and declare the three new methods, and presenter call sites need updating to match. A test should check that a permission request passes the presenter as the listener, and that an alert shows the given title and message with an OK button.